The game client converts server message bodies to and from JSON with the ext.json library. The rest of the project is moving to org.json, and several engine classes this client uses have moved or been renamed, so the client needs to follow. Every value type in a message body must still survive a trip to JSON text and back: ints, shorts, longs, floats, doubles, booleans, strings, nested objects, mixed arrays and typed arrays. Decimals matter most. If org.json hands back a number type the client does not recognise, the value could be dropped or mistyped, and game state would go wrong.

Today GameClient is built around ext.json. `handlePush`, `request`, `sendRequest` and the static converters (`typeOf`, `fromJsonObject`, `fromJsonList`, `fromJsonNumberArray`, `fromJsonBoolArray`, `toStringList`, `toJsonObject`, `toJsonArray`, and the private list helpers) all take or return `JsonObject` and `JsonArray`. They catch `JsonException` and call `getJsonObject`/`getJsonArray`. `typeOf` picks a `ValueType` with a chain of `instanceof` checks. For an array it looks at the first element to pick the typed-array variant, and an empty array becomes plain `_array`. The converters then switch on that type to fill a DataObject or DataArray.

The project is switching to org.json, so this file has to speak `JSONObject`, `JSONArray` and `JSONException`. For most of the file that is a direct rename, including `getJSONObject` and `getJSONArray`, and I keep the existing `typeOf`-driven structure. I could rewrite the converters around org.json's own `opt*` accessors. That would mean changing every case, and it risks dropping the explicit type tags that DataObject keeps, so I don't. The same move also touches engine classes. `ActionMessage` and `TypeCaster` now live in `com.engine.util`, and `MessageFilter` stays in `com.engine.event`. The stage now offers `getScheduler()` where `dispatch` used `getHandler()`. The view type checked in `canDeliver` is now `NodeView`, whose field is `timestamp` rather than `BaseView`'s `targetId`. I keep the delivery rule as it is: a message goes through unless both the view's id and the notification's timestamp are set (not -1) and they differ.

The real difference between the libraries is number parsing. Depending on its version and the input text, org.json can parse a decimal as a `BigDecimal` rather than a `Double`. Then `typeOf` would match none of the numeric branches and the value would miss the `_double` path. So both the scalar check and the first-element check for arrays accept `BigDecimal` as a double. Ints and longs should come back as `Integer` and `Long`, so a value like 5000000000 still takes the `_long` branch. I still need to confirm that `fromJsonNumberArray` and the `_double` case in `fromJsonObject` convert through `Number` methods rather than casting to `Double`. A cast would fail on a `BigDecimal` even after `typeOf` classifies it correctly.

There are a few edge cases. An empty array still classifies as `_array`. An array whose first element is a decimal becomes a double array even if later elements are whole numbers, which matches how the code already behaves. Floats written out will read back as doubles or `BigDecimal`, so a value tagged float becomes a double on the way back. That is acceptable as long as `getFloat` returns the same value. Nested objects and arrays recurse through the same functions, so they pick up the new types without any extra handling.

Outside this file, anything that builds a `JsonObject` to pass into `request`, or reads the pushed `message`, has to switch to org.json too. The model classes need to offer the accessors the converters and callers rely on. Probably other views and filters that referred to `BaseView.targetId` need the same update, and those call sites still need a check.

A test should build a DataObject holding one value of each kind: int, short, a long above the int range, double, float, bool, string, a nested object, a mixed array of object, string, double and bool, and int, long, double, bool and string arrays. It should run the object through `toJsonObject`, then to text, then parse it back with `new JSONObject(...)`, then `fromJsonObject`. Going through text matters because org.json may only produce `BigDecimal` when it parses. The test should then assert each value with its typed getter, including the decimals inside arrays and the long inside the long array.